Meal card fields and meal cards parse their order numbers inline when sorting, instead of using the project's shared string-to-integer helper. Both should order the same way through that helper, so that a missing or non-numeric order number is treated consistently.

Today MealCardField.compareTo turns orderNum into an Int with toIntOrNull, falls back to 0 for null or unparsable text, and subtracts the two values. The comment there notes that order_num defaults to "", so a field without one sorts as 0. MealCard.compareTo repeats the same expression, which means two copies of one parsing rule. I want both to use NumberUtils.getNumberFromStringInteger, since the project already keeps its number parsing there. I will switch MealCard in the same pass so the two classes cannot drift apart.

Before I switch, I need to check how that helper handles null, an empty string and non-numeric text. It must return 0 in each case, or the comment's promise and the current ordering change. A test should sort fields whose order numbers are "3", "10", "" and a non-numeric value. "3" should come before "10", and the blank and non-numeric ones should sort as 0.